When a follow or unfollow request from the profile card gets no answer, nothing tells the user. The buttons stay as they were, so the tap looks ignored. The card should show a short error message so the user knows the action failed and can try again.

ProfileCardView renders the follow buttons and has an empty resetStatus(), but it has no way to react when a follow or unfollow request fails. Whatever code sends the request probably gets an error or timeout and stays silent. The card keeps its old button state, which happens to be correct, because the follow never happened. So the state needs no rollback. What is missing is visible feedback. I'm adding a public onFollowFailed() on the card that calls UiUtil.showSnackbar with a new string id, StringIds.tt_follow_error. It takes no arguments and does not touch the buttons.

A snackbar fits better than changing resetStatus(). That method is about resetting state, and there is nothing to reset. Other files have to change too. The string resource and its id need to exist, UiUtil.showSnackbar may need adding or checking, and the follow and unfollow failure paths must call onFollowFailed(), probably on the UI thread. A test should check that a failed request shows the message and leaves the button state unchanged.